Every SharedPreferencesHelper read and write picks its storage section with a bare integer: 1 for user info, 9 for section orders, 10 for recent search, 12 for recommendation orders, and so on. A reader cannot tell from a call which store it touches. A mistyped number silently writes to the wrong section and nothing catches it. The wanted outcome is that each call site names the section it uses, in SectionItem and everywhere else. Stored keys, defaults and the data already on users' devices must stay exactly as they are.

SectionItem keeps its section-order settings through SharedPreferencesHelper. The constructor reads ORDER_PRICE, ORDER_PRICE_CURRENCY, START_COUNT, FINISH_COUNT, ASK_PRICE_STEP, LOSS_CUT_PER, RISE_CUT_PER, LOSS_SHIFT_PER, RISE_SHIFT_PER, MAX_COUNT, TARGET_PROFIT_PER and IS_CUSTOM_SECTION. Each setter writes its value back when preferencesHelper is non-null. Every one of these calls passes the literal 9 as the section. The same pattern appears in other classes: Application and MarketViewModel use 1 for language, currency, theme and sort state; MarketViewModel uses 12 for the recommendation cache; ChartFragment uses 10 for the aux coin.

The problem is readability and correctness, not current behaviour. Nothing ties 9 to "section order" except the keys next to it. A copy-paste slip, such as a 1 where a 9 was meant, would compile and run, quietly splitting a setting across two stores. The helper can fix this by exposing named constants, SECTION_ORDER, USER_INFO, RECENT_SEARCH and RECOMMENDATION_ORDERS, which call sites reference as SharedPreferencesHelper.SECTION_ORDER and so on.

I'm choosing constants over two other options. Per-section helper methods such as getSectionOrderInteger would multiply the API. An enum would change the getInteger, getString, getFloat, getBoolean, setValue and removeValue signatures and ripple through the whole project at once. Plain int constants keep every method signature unchanged. The edit is purely mechanical, so each call site can be checked by eye. The hard requirement is that each constant equals the number it replaces: SECTION_ORDER is 9, USER_INFO is 1, RECENT_SEARCH is 10 and RECOMMENDATION_ORDERS is 12. The integer probably maps to a preferences file name or key prefix inside the helper, which still needs a look. If any value shifted, existing installs would lose their saved order settings, language or currency and fall back to defaults.

In SectionItem nothing else moves. Defaults such as SO_START_COUNT_MIN, 100000, SO_ASK_STEP_MIN, SO_LOSS_CUT_MAX, SO_LOSS_SHIFT_MAX and 7 stay as they are. So do the clamping in the setters, the notifyPropertyChanged ids and the CurrencyData.getPrice conversion after reading the price and its currency. One oddity remains: setOrderPriceCurrency writes the value but fires no notifyPropertyChanged, unlike the other setters. I'm leaving that alone because this work is only about naming.

The scope goes beyond this file. Application, MarketViewModel and ChartFragment need the same substitution, and the other numeric sections probably need names too. I should search the project for every getInteger, getString, getFloat, getBoolean, setValue and removeValue call that still takes a literal first argument, so no stray number survives. Any code that builds preference names from these integers, such as a migration or clear-all routine, needs checking against the same constants.

Tests should pin the constant values: SECTION_ORDER is 9, USER_INFO is 1, RECENT_SEARCH is 10 and RECOMMENDATION_ORDERS is 12. A round-trip test can set values through SectionItem's setters, build a fresh SectionItem from the same helper and confirm every field reloads. It should also confirm that data written earlier under the raw section 9 is still read back under SECTION_ORDER.